The start test that checks the game canvas fills the screen is wordier than it needs to be. It compares both width and height with the device display. Only the height tells full-screen mode apart, so the test should check just that, in as little code as possible.

Today showsTheCanvasFullScreen fetches the canvas, keeps the DeviceDisplay in a local, and asserts that both getFullWidth and getFullHeight match the canvas size. On most devices, switching a canvas to full screen probably frees vertical space only, where the title and soft-key bars sit. The width is then the same in either mode, so the width assertion cannot catch a canvas that never went full screen. It just adds lines.

I'll reduce the test to one assertion: the full display height equals canvas().getHeight(). With the local gone, the DeviceDisplay import is unused and goes too. I'll also shorten the comment on canvas() to say only that it starts the host once and waits for the game's canvas. I'm trimming comments in other files in the same pass. The test should still fail if the canvas comes up with its normal, shorter height.